The self-signed root certificates that CertGenUtils produces take the current instant as their start of validity. A peer whose clock runs even slightly behind therefore sees the root as not yet valid and rejects the whole chain. The roots should tolerate clocks that run behind. The legacy and enrollment tests check signatures only, so they never notice the problem. They should also confirm that the chains they produce pass full path validation at the current time.

Today CertGenUtils builds the self-signed root with notBefore set to new Date(). The tests only call verify against a public key and compare chain positions. Signature checks ignore validity dates, so a root dated slightly in the future, or a chain that fails for other reasons, still passes. I plan to backdate notBefore by one week using a GregorianCalendar, the same way notAfter is already computed. Then java.util.Date is no longer needed there. I'll add a comment explaining the backdating, so nobody later "fixes" it back to the current instant. I'd rather do this than only loosen the clock tolerance on the validating side, because the generated roots are what other parties see.

For the tests, I'll put a static helper, assertValidNow, in LegacyCertificatesTest. It takes the last element of the chain as the TrustAnchor, turns the rest into a CertPath through an X.509 CertificateFactory, and runs the JDK PKIX CertPathValidator with revocation disabled, since these certificates have no CRLs or OCSP. The helper checks dates at the current time. It also checks basic constraints and issuer linkage, which signature checks alone miss. I'll call it from the legacy chain assertion and from the master-signed CSR test. AgentCertificateEnrollerTest will import the helper and call it too. One edge case needs care: the chain must end in its root. Otherwise the anchor is wrong and validation fails.